The backup job business service is a Spring singleton whose multiple-VM backup tracking is shared by every caller, yet only job creation is guarded against concurrent use. Progress queries, per-task updates and cleanup can run at the same time and corrupt or lose task state. Two other flaws need fixing. Editing a job hides failures, returning a result with no errors even when the update failed. Adding a client to a job returns a response with no output and no status. Callers need consistent multi-VM progress, visible edit failures and a usable add-client response.

This service is registered as a singleton, so the maps behind the multiple-VM backup feature, multipleVmBackupList and multipleVmBackupUpdateList, are shared by every request and by whatever background work feeds them. Today only backupJobCreate is synchronized. backupJobMultipleVmBackupProgress reads and prunes entries, and the doc on updateReturnStatus says a finished entry is reported once and then removed. updateMultipleVmBackupVms rebuilds a task's job list and derives its state from completed and total counts. updateReturnStatus creates or replaces entries. The two remove methods do a containsKey check followed by a remove. None of these run under a lock, so a progress query can run in the middle of an update, or a remove can run while an entry is being replaced.

I will make all five multiple-VM methods synchronized on the same instance monitor that backupJobCreate already uses. Switching the maps to a concurrent implementation would make single calls safe, but the real units of work are compound: check then remove, read the task info then recount and rewrite it, report then prune. Those sequences need one lock around the whole step, and a method-level monitor is the simplest way to get that. It matches the pattern the class already follows. The cost is that progress polling now waits on job creation and the reverse. I accept that, because these calls are short. I still need to check that no synchronized method blocks on a thread that itself calls back into one of these methods, because that would deadlock. I will also update the class comment so it no longer says only backupJobCreate is synchronized.

The job edit path has a different problem. The protection group fetch sits outside the try and already propagates. Errors thrown in the diff or update inside the try are logged and dropped, so the caller gets a VdrOperationResult with no failed items and reads that as success. I will keep the log line and rethrow the exception. Because the catch clause is for Exception, I need to confirm that the method's throws clause covers whatever the try body can throw; precise rethrow should limit this to what the body actually throws. Callers of the edit method probably need a look so they handle the exception and do not rely on an empty result. The nearby comments that describe the logged-and-swallowed behaviour must be reworded to say the exception is rethrown.

The add-client method builds a BackupJobAddClientOutput and sets the job name on it. It never attaches that object to nwOutput and never sets a status, so the caller gets an empty response. Inside the try, after the name is set, I will set the output on nwOutput and mark the status NwBaseOutput.Status.SUCCESS. The existing catch still logs any failure. Whether the catch path should also set a failure status is worth checking separately.

On edge cases for the locking: removing an id that is not tracked stays a no-op. updateReturnStatus for an unknown id still creates a fresh "Success" entry, now without another caller interleaving with it. For the edit path, a failure after some calls have already been attempted now surfaces as an exception rather than as a partial result. Callers should know that the earlier calls may already have taken effect.

Tests should cover four things. First, run progress queries and updateMultipleVmBackupVms calls concurrently against the same task id and check that counts and state stay consistent and that no exception comes from the map access. Second, make the edit's update step fail and check that the exception reaches the caller. Third, check that the add-client response carries the job name and a SUCCESS status. Fourth, check that removing an unknown id leaves both maps unchanged.